The alarm notification test flakes because it idles for a fixed two seconds and then expects exactly one posted notification. If the notification, with its icon and large image, takes longer to arrive, the test fails. The test should wait for the notification to actually appear rather than guessing a delay.

Right now the test sends the broadcast to AlarmReceiver, calls idle(2000), and then takes allNotifications.single() from the shadow NotificationManager. The notification is probably posted only after work on another thread finishes, likely loading the icon and the large picture. When that work outlasts the fixed idle, the list is still empty and single() throws. Raising the fixed delay would only make the test slower while leaving it just as timing-dependent.

The shared helpers now have idleUntil, which keeps running the main looper in short steps until a condition holds or a real-time limit passes. I'll keep a reference to the shadow manager and wait until allNotifications is not empty. Then single() still checks that exactly one notification was posted, and the title and text checks are unchanged. I'm ignoring idleUntil's boolean result here. If it times out, single() fails on the empty list anyway, and that is clear enough.